The extract task does not build: it imports Kotlin runtime and zip4j classes under short package names that do not exist, such as functions.Function0 and zip.ZipFile. It also sets encryption fields directly on ZipParameters, using a bare code 4. The task should compile against the real libraries and still produce encrypted archives the way it did before.

Right now ExtractFilesTask extends Lambda and implements Function0 through imports like jvm.Lambda, lang.Unit and runtime.Intrinsics. None of these resolve. In the encrypted branch it writes parameters.encryptFiles = true and parameters.encryptionMethod = 4 as public fields. The zip4j version in use exposes these through setters, and the encryption method is an enum, not an int. So the branch cannot compile even after the package names are fixed.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and net.lingala.zip4j, which is what the sibling callback classes are moving to. I'll switch to setEncryptFiles(true) and setEncryptionMethod(EncryptionMethod.AES). That matches the new Kotlin ZipUtil and keeps one meaning for "encrypted zip" across the code. The old comment about code 4 goes, since AES is now named directly. The password still comes from compressedMode as before. A test should compress a folder and a single file with a password, then check that the entries come back encrypted with AES and extract with that password.